The video-scanning loop in VideoMp3Fragment that groups videos by parent folder is hard to read because of its local variable names. The current item is called videos1, which is too close to the videos list it is added to. The folder key is tempValue. The per-folder list is momo, which says nothing at all. Anyone changing how videos are grouped into folders has to decode these first. Please give these locals names that say what they hold, and keep the scanning and grouping behaviour exactly the same.

Right now, for each matching video path (for example .avi, .mpeg or .vob files that exist), the loop builds a VideoItem and adds it to videos. It then takes the file's parent directory and computes a folder key with computeFolderId from the parent's absolute path and name. It puts a FolderInfo into folderInfoMap if that key is absent. Last, it gets or creates the ArrayList for that key in videosByFolder and appends the item. The logic is fine. The trouble is purely the names. videos1 sits right next to videos, tempValue hides the fact that it is a folder id, file_in implies direction where there is none, and momo is meaningless. The comment "so momo is never null" also carries that name.

I'll rename locally only: videos1 to videoItem, file_in to file, tempValue to folderId, and momo to folderVideos. I'll update the comment so it names folderVideos. I'm not restructuring the branches, even though the code suggests it. The size() == 0 branches do the same thing as the absent-key branches, and both could collapse into a single get-or-create. The null check on folderInfoMap in the first condition is also odd, because the else branch dereferences folderInfoMap anyway. Simplifying either would be a behaviour-adjacent change, and it belongs in its own step. This change should be a rename with nothing else in it.

All four names are locals scoped inside this if block, so nothing outside it refers to them. I need to replace every occurrence, including the final add call and every get/put on both maps. I also need to check that none of the new names shadows a field or another local in the enclosing method. In particular, file and folderId must not already be declared in the surrounding loop. parentFile keeps its name, since it is already clear.

No behaviour changes, so no new test is strictly required. If a test exists or gets written around this scan, it should still show the same thing. Videos under one parent directory end up in a single list keyed by computeFolderId. The FolderInfo name and path come from the first video seen in that folder. Every accepted video appears both in videos and in its folder's list.